The playback DRM serializer is written against a `PlaybackDrm` type whose constructor takes a presence bitmask, and its widevine field is a `WidevineApi` with a `DEFAULT` value. The serializer's own element serializer, however, is `DrmDataApiSerializer`, so it does not line up with the network model, `PlaybackDrmApi`, whose widevine field is a `DrmDataApi`. I want this serializer to read and write `PlaybackDrmApi` directly. A missing "widevine" key should give the empty DRM data, and an empty value should be left out on encode unless defaults are requested. The descriptor's serial name must not change.

Right now `PlaybackDrmApiSerializer` is a `GeneratedSerializer<PlaybackDrm>`. Its descriptor has one optional element, "widevine", and `childSerializers` hands out `DrmDataApiSerializer`. In `deserialize` it keeps a `WidevineApi?` local and sets bit 0 of `_bitField` when the element is read. It then calls `PlaybackDrm(_bitField, widevine)` and leaves the constructor to handle an absent field. `serialize` reads `value.widevine` as a `WidevineApi` and skips it when it equals `WidevineApi.DEFAULT`. The trouble is that the types do not agree. The element serializer works on `DrmDataApi`, while the target and default types come from somewhere else. The serializer is also bound to a constructor that relies on a mask.

I'll make the serializer target `PlaybackDrmApi` and its nested `DrmDataApi`, imported from `ru.obverix.core.network.api.models.common.playback`. `deserialize` will keep a `DrmDataApi?` local and build `PlaybackDrmApi(widevine ?: DrmDataApi.EMPTY)`. The default is applied right there in the serializer, not passed in as a mask. I'm keeping `_bitField` and still setting bit 0, because it costs nothing and mirrors the other serializers. It no longer reaches the constructor, though. `serialize` will compare against `DrmDataApi.EMPTY` and keep the `shouldEncodeElementDefault(descriptor, 0)` escape hatch. The other serializers changing alongside this one move the same way. They drop constructor masks and class-held lazy child serializers in favour of direct types and defaults held in the serializer.

The descriptor keeps the serial name "com.belroro.core.network.api.models.common.playback.PlaybackDrmApi". The doc comment warns that this name identifies the descriptor, so I'm only changing the Kotlin types, not the name. One edge case matters. An explicitly encoded value equal to `EMPTY` and a missing key now decode to the same thing, and that is intended. If `DrmDataApiSerializer` can return null, the elvis still lands on `EMPTY`. Equality against `EMPTY` only works if `DrmDataApi` has value equality, probably as a data class, and I still need to check that.

Tests should cover several cases. Decoding `{}` should give `PlaybackDrmApi(DrmDataApi.EMPTY)`. Decoding a populated "widevine" should round-trip. Encoding an empty value should leave the key out by default and write it when `encodeDefaults` is on. `descriptor.serialName` should still be the existing string. I also need to confirm that `PlaybackDrmApi` exposes `widevine` as a non-null `DrmDataApi`, and that any call sites still using `PlaybackDrm` or `WidevineApi` get updated.